The cart contents screen needs to check a cart's contents before it can be reserved. Right now the screen has no way to get that check, so reserving can't rely on it. The screen should receive the validator the same way it already receives its dialogs and navigation.

The members injector for CartContentsFragment sets each injected field with a static helper. It covers the adapter, item animator, preorder menu, navigation, error dialog and out-of-distribution dialog. The fragment now declares an injected lateinit cartValidator of type CartValidator. If nothing assigns that field, the first use fails with an uninitialized-property error. So the injector needs a matching injectCartValidator helper, like injectOutOfDistributionScreen, plus the CartValidator import. Following the existing per-field pattern keeps this consistent. It is simpler than moving to constructor injection, which the fragment's framework-managed creation rules out.

The generated injectMembers body and the factory that supplies the validator probably also need updating to pass CartValidator through. I still need to check that the module binds it. A test should inject a fragment and assert that cartValidator is the provided instance, so the field is never left unset.